On the welcome screen, the terms-and-conditions setting is consulted separately to decide whether the acceptance checkbox appears and whether "Done" may proceed. These two checks can drift apart. I want a single place to decide this, with behaviour unchanged.

Currently the terms CheckBox is created unchecked. The "Done" handler proceeds if `terms.isChecked || !settings.enableTermsAndConditions`. The footer is added when `slide == null && settings.enableTermsAndConditions`. Both decisions test the same setting independently, so a later edit to one could leave the other inconsistent. I would rather make the checkbox's own state the single truth. It starts checked whenever `enableTermsAndConditions` is false. The handler then tests only `terms.isChecked`, and the footer is attached only when `slide == null && !terms.isChecked`. I also fold its setup into one `apply` block.

With terms disabled, the box starts checked and is never attached, so the user cannot uncheck it and "Done" proceeds immediately. With terms enabled, it starts unchecked and is shown. The footer test reads the state once, at creation, so later ticking has no effect on it. Slide screens are unaffected because "Next" still calls `showScreen()`. A test should pin down both settings: when enabled, the footer is present and "Done" does nothing until the box is ticked; when disabled, there is no footer and "Done" completes the welcome flow.